In the ask-question screen, two private methods have names that mislead readers. The method that fills the form with an existing question in edit mode is named as if it sets a back listener. The action-bar submit handler calls something named like a home-key login check. Maintainers want names that say what each method does, with no change in behavior.

Today onCreate reads formType, calls initView, and then calls setBackListener. Despite its name, setBackListener checks whether formType equals "myAskAdapter" and, in edit mode, shows the question to be modified in the views initView found. The right text button in the action bar hides the soft input and calls checkHomeKeyLogin. That method first rejects an empty trimmed question with a toast, so it is really the publish path. I rename these to showQuestionToModify and publishQuestion and update the two call sites. The bodies stay exactly as they are, and so does the order of calls in onCreate, where the edit-mode fill must run after initView. Both are private, so there are probably no outside callers, but I will still search the project.

The details screen has the same problem. Its initViews only reads vipCheck from the intent, so I rename it readVipCheck and fix the comment in onCreate that refers to it. Since only names change, a check is enough: edit mode still fills the form, and an empty question still shows the toast.